The EventReporter constructor does not build cleanly: the supervisor job and main dispatcher locals are declared with types that do not line up with the kotlinx coroutines types the helpers work with. It should compile and wire its background scope the same way as before, with no change in behaviour.

In the constructor, the result of CoroutineFactory.supervisorJob() goes into a local typed as CompletableJobHandle. MainDispatchers.main goes into a CoroutineDispatcher, and that type has no matching import among the java.util and java.util.concurrent ones. The job and DispatcherProvider.io are then passed to ComposeHelpers.plus and on to SharedHelpers.createScope. The cause is probably that CompletableJobHandle is an unclear name that does not match what supervisorJob actually returns, and that CoroutineDispatcher cannot be resolved. I will type the local as kotlinx.coroutines.CompletableJob and import CompletableJob, CoroutineDispatcher and CoroutineScope from kotlinx.coroutines. I could wrap or cast the value to keep the old type, but that would only hide the mismatch, so I am not doing that.

Other places that mention CompletableJobHandle or use these helpers may need the same fix. I still need to check them, along with the types ComposeHelpers.plus and createScope expect. Nothing should change at runtime. A test should build an EventReporter, send an event and check it still runs on the background scope, and that a failure in one send does not cancel the supervisor job.